Several resume-editing screens (education, soldier, project and work) each carry their own private copy of the same stored-date to picker-bound conversion. Keeping these copies in step is error-prone. The conversion should live in one shared place so that every screen behaves the same.

In this education screen, a private toDateEntity turns a stored date string into a DateEntity for the picker. It does this only when the string is in year-month-day form. Anything else, including null or a month-only value, keeps the bound that was passed in. SoldierActivity has an identical copy. The project and work screens have a Long variant that formats the stamp as "yyyy-MM-dd" through DateUtils, splits it and builds the entity directly. DatePickerUtils already groups the picker helpers, so I'll move both forms there as public static overloads and call them from each screen. Having the Long overload go through the string version keeps a single parser.

The main edge case is behavioural. The stamp form now returns null when the formatted text doesn't match the pattern, where before it parsed without checking. Every caller guards null and non-positive or zero stamps first, so a properly formatted day should always match. A test should check that "2020-6-30" maps to that day, that "2013-09" and null return the fallback, and that a seconds stamp converts to its calendar day.